The comments interactor no longer builds against the shared types it depends on. The Comment vote fields, the comments response model, Resource, ListResult and the user-comments API call have all changed shape, so the interactor fails to compile and the comments screens cannot ship. I want it brought back in line with those current shapes, in step with the user and article interactors and the error helpers, so the project compiles again. Voting, vote merging, error-to-empty mapping and paging must behave exactly as they do today.

Today the interactor treats a comment's userVote, likes and dislikes as mutable properties read and written through `.value`. It fills the comments response with a field called reportOptions. Its update and subscribe calls return `Observable<Resource<Any>>`. It types getUserComments as `ListResult<Comment>`, and it calls `api.getUserComments` with only the user id, offset and sequence. None of these match the current shapes. The vote fields are probably observable holders read with `get()` and written with `set(...)`. The response field is named reportReasons. ListResult takes no type parameter. The API call expects a page size as well.

The fix is to adapt each call site to those shapes and leave the logic alone. In voteComment the arithmetic stays the same. Tapping the current vote again clears it to 0. A new 1 or -1 adds to likes or dislikes, and after that the previous vote is taken back off. Going from 1 to -1 still means dislikes up by one and likes down by one. Only the accessors change. The vote merge still applies only the first entry whose relationId matches the comment id, and comments with no entry keep what toComment gave them.

For the update and subscribe endpoints I switch the return type to `Resource<Nothing?>`. They produce no payload, and the user interactor now uses that type for its payload-less calls. Keeping `Resource<Any>` would leave these callers inconsistent with the rest of the interactors, and they would probably have to cast. The error mapping relies on `isHttpErrorWithCodes(404, 410)`, the helper's current name now that the bare `isHttpError` is a property with no codes. The mapping turns 404, 410 and CommentsDisabled into an empty result and returns null for anything else. The `Resource.empty(null)` branches inside that lambda give the compiler nothing to infer the type argument from. I name it explicitly: `CommentsResponse` for the article comments call and `List<Comment>` for the filtered list call. That is less churn than restructuring the lambda.

For getUserComments I pass 15 as the page size, the same value the article interactor now passes to the favorites call. Offset handling stays as it is: 0 on the first page when pagination is null, null afterwards with the previous sequence. ListResult is still built from the data, 0 and the response pagination.

Other code has to follow along. Callers of updateComment and subscribeArticle that hold a `Resource<Any>` need their types adjusted. Whatever reads reportOptions from the comments response should read reportReasons instead. Any consumer of `ListResult<Comment>` from getUserComments needs a look. Comment's own fields probably changed type elsewhere, and bindings that read `.value` on them need checking too.

Tests should pin down the vote transitions. From 0, tapping 1 gives likes +1. From 1, tapping 1 again gives likes -1 and a vote of 0. From 1, tapping -1 gives likes -1 and dislikes +1. A second tap while the operation keyed "com vote" plus the id is still running should do nothing. For the merge, only the first matching vote entry should apply. For errors, 404, 410 and CommentsDisabled should yield an empty resource on both comment calls, and any other error should still surface. For paging, the first user-comments page should send offset 0 and later pages null offset with the sequence, and every call should send the page size 15.